News items and match timeline events are branched on raw integers throughout the app: 3, 4, 7, 8, 9, 20 and 21 for news kinds, 1 to 9 for timeline events. The same numbers carry different meanings in different places. Someone reading a switch in the news list, the detail screen or the item click handler cannot tell what "case 8" stands for without digging through the server data. I want each of these codes to have a readable name, shared by every screen that checks them, so the intent is clear and the screens stay consistent when types are added or changed.

At the moment the news-list builder in NewsFragment switches on categoryNews.get(i).getType(). Cases 3 and 4 fall through together. Cases 3, 4, 7, 8 and 9 each build an ItemFeed with data and category. Case 20 builds an ItemMatchV3 from getMatch(), and case 21 builds an ItemVideoOpta. Separately, the click handler checks getType() == 3 to decide whether to send the link to YoutubeSimplePlayer when the YouTube app is installed. The same literals appear in NewDetailActivity's image sizing and video launch, in ItemFeed's click switch, and in TabTeamFragment. ItemTimelineV2 uses 1 to 9 as well, but for unrelated timeline event codes. The problem is that nothing ties these numbers together or says what they mean, and the overlap between news type 3 and timeline code 3 makes confusion easy.

I plan to put named static final int constants in the existing utils class ConstantsDefinitions and replace the literals with them. On the news side these are NEWS_TYPE_YOUTUBE, NEWS_TYPE_VINE, NEWS_TYPE_TWITTER, NEWS_TYPE_IMAGE, NEWS_TYPE_FEED, NEWS_TYPE_MATCH and NEWS_TYPE_VIDEO_OPTA. The timeline codes get TIMELINE_ names. I considered an enum, but getType() and getEventCode() return ints parsed from server data, and Java only accepts compile-time constants as case labels. Int constants therefore slot into the existing switches with no conversion layer and no change to the entity classes. Separate per-class constants would just move the duplication around, so one shared class it is.

Behaviour must not change. Each constant has to equal the literal it replaces: YOUTUBE is 3, VINE is 4, TWITTER is 7, IMAGE is 8, FEED is 9, MATCH is 20 and VIDEO_OPTA is 21. They must be declared final with constant initialisers, or the case labels won't compile. The fall-through from YOUTUBE into VINE stays exactly as it is. The news and timeline families share values, so I have to take the right family at each site, because a duplicate case label inside one switch would only show up as a compile error. I still need to check the remaining call sites that compare types, and each file gets the ConstantsDefinitions import.

A small unit test should pin each constant to its numeric value. That way a later renumbering breaks the test instead of silently mislabelling feed items or sending YouTube links to the wrong player. Beyond that, the existing item-building paths should produce the same item classes for types 3, 4, 7, 8, 9, 20 and 21 as before.